Byte sizes shown in the app (traffic counters, transfer totals) come out as a bare number followed by a trailing space, with no unit. A reader cannot tell bytes from kilobytes or gigabytes. Each value should carry its French unit: o, Ko, Mo or Go.

Today `FormatUtils.formatBytes` picks a range by comparing against powers of 1024 and scales the value to match. Below 1024 it prints the raw count. Below 1024² it divides by 1024 with one decimal. Below 1024³ it divides by 1024² with two decimals. Otherwise it divides by 1024³. Every branch ends in `" "` with nothing after it, so the unit is lost, even though the scaling already implies one. The fix is to append the unit in each branch: "o", "Ko", "Mo", "Go". That matches the French UI, where the app's strings read "Recherche d'IP" and "À propos". I'm keeping the thresholds, the decimal counts and the binary divisor exactly as they are. Only the suffix changes, so any caller that already added its own unit probably needs a look to avoid doubling it.

A test should pin one value per range and check the boundaries' formatting. The values: 512 gives "512 o", 1536 gives "1.5 Ko", 1536·1024 gives "1.50 Mo", and 2·1024³ gives "2.00 Go". `format` uses the default locale, so the decimal separator depends on the test environment.